Requesting OSS upload credentials for a file currently makes callers hand over an RxJava consumer, so code using the SDK has to depend on RxJava types just to receive the result. The result should come back through a plain callback that the SDK itself owns.

Today requestOssInfo takes an io.reactivex Consumer of VideoOSSResult. It calls getVideoOssToken with the authorization map, type 2 and the file name. When a non-null result arrives and the callback is non-null, it calls accept. Errors go to handleError, and the disposable is tracked with addDisposable. This puts RxJava in the public signature. It also brings in accept's declared checked Exception, which callers and this lambda have to deal with. I am adding a small single-method interface in the SDK's common callback package that takes a VideoOSSResult, and I am swapping it in for the Consumer. The Consumer import then goes away.

Everything else stays the same: the null checks on result and callback, the error routing and the disposable handling. Because the new type is a functional interface, callers that pass lambdas probably keep compiling. Any caller that holds a variable typed as Consumer still needs a look. While I'm here, two comments in the full-screen fragment refer to isCameraOn(), but the code calls isCameraOff(), so I am correcting them. A test should check that the callback gets the result exactly once, is skipped when the result is null, and that failures still reach handleError.